On the video recording screen, the elapsed-time ticker keeps running after recording stops or the activity is destroyed. A restarted stream can also leave an older ticker running alongside the new one. The timer should stop cleanly whenever recording ends or the screen goes away, so that no stale callbacks touch a dead activity.

Right now onStreamming creates a fresh stepTimeHandler and a new mTicker Runnable every time it is called, and never cancels whatever was posted before. If the stream callback fires twice, the old ticker stays scheduled on the old handler and keeps running. Nothing cancels the ticker in onStopped or in onDestroy either. A Runnable that reposts itself therefore probably keeps firing after recording ends. It also holds a reference to the activity after it is destroyed. The separate `handler` field may also have pending messages that outlive the activity.

The fix is to call removeCallbacks(mTicker) on stepTimeHandler wherever the ticker's life should end. That means before a new ticker is created in onStreamming, at the start of onStopped, and in onDestroy, always guarded by a null check because stepTimeHandler only exists once streaming has begun. In onDestroy I also call handler.removeCallbacksAndMessages(null). That assumes `handler` is always set by then, which still needs a check. I keep the existing handler and Runnable fields and cancel them explicitly, rather than switching to a different timer mechanism. A test should confirm that mTicker no longer runs after onStopped or onDestroy, and that calling onStreamming twice leaves only one active ticker.